Every time the step sensor registration is not yet confirmed, a new Timer is created to run a one-off delayed permission check, and its background thread is never stopped. Repeated starts leak threads. Once the delayed check has run, its timer thread should end.

Today, when processor.registered is false, StartCommandTask creates a fresh Timer and schedules a PermissionCheckTask 1500ms out. When the task runs, it ends by calling cancel() on itself, on every path. That only cancels the TimerTask. The Timer's own thread stays alive and waits for more work that never comes, so each unconfirmed registration probably leaves one idle thread behind.

The simplest fix that keeps the existing structure is to hand the Timer to the task and call timer.cancel() right after cancel(). This is safe from inside run() because Timer.cancel lets the running task finish. I still pass a new Timer per call instead of sharing one static Timer, since a shared instance that a task cancelled could not accept later schedules. The constructor change also means every other caller of PermissionCheckTask still needs a look. A test should run the task and check that the Timer then rejects new schedules.